The push-state worker carries its own private copy of the form-encoded HTTP POST logic. That logic already exists in the console manager, so the two can drift apart: a fix to encoding, headers or error logging in one place would silently miss the other. I want the worker and the console manager to go through one shared POST routine. The worker still needs the HTTP status, or a failure indicator, to decide between success, retry and giving up. Behaviour seen from outside should stay the same: same body encoding, same skipping of null values, same headers.

Right now KonsolePushStateWorker.doWork builds the URL from the push_console_url string plus getConsolePath() and then calls a private static post. That method URL-encodes every non-null entry as UTF-8 and joins them with '&'. It opens an HttpURLConnection with POST and a form-urlencoded content type, uses fixed-length streaming, and returns the response code, or -1 when an IOException occurs. doWork treats 200 through 299 as success and otherwise either retries or fails. ConsoleManager has a private instance post that does the same encoding and connection work, but it returns void and only logs the outcome. That duplication is the whole problem.

I'd rather make ConsoleManager's method the single implementation than have ConsoleManager call into the worker, because the console manager is the natural owner of console HTTP traffic. To do that, ConsoleManager.post becomes public static and returns an int: the response code after it logs, and -1 in the IOException branch. The worker's retry logic depends on that contract, so the javadoc should state it. Making the method static means it must not touch instance state. I still need to check that its body uses only TAG and locals. Existing callers inside ConsoleManager that ignore the return value keep working unchanged. After that, the worker drops its copy and the now-unused java.io and java.net imports, and imports ConsoleManager.

Edge cases to keep: null values are still skipped, an empty body still sends zero bytes, and the connection is still disconnected in finally. A test should pin down that the shared post returns the server's status for both 2xx and non-2xx responses and -1 on a connection failure. It should also confirm the worker maps those to success, retry or failure exactly as it does today.